The call avatar view looks up its small overlay icon by a brand-specific resource ID, `whatsapp_icon`. That name is misleading and ties a generic view to one app's branding. The icon should use a neutral ID so that the view and its layout read clearly and are easy to reuse.

In the constructor, `CallAvatarView` inflates its layout, sets horizontal padding, and looks up its children: the photo frame `contact_photo_layout`, the `ThumbnailButton` `contact_photo`, and an `ImageView` found under `R.id.whatsapp_icon`, which it stores in the field `contactIcon`. So the field name is already generic and only the resource ID carries the brand. I'm renaming the ID to `contact_icon` to match the field and its siblings, rather than keeping the old ID and just adding a comment. A comment would leave the mismatch in the layout XML and in every other lookup.

The view ID in the layout file has to be renamed at the same time. Otherwise `findViewById` returns null and the first use of `contactIcon` crashes. Other code that refers to `R.id.whatsapp_icon` probably exists too and still needs a search. Overlap and elevation handling stay as they are. A simple inflation test should confirm that `contactIcon` is non-null after construction.